Many doc comments on empty composables and on placeholder content constants end with a citation such as "(README session 11)" or "(README, eleventh session)". These point readers at a working-session note instead of describing the code. The citations should be dropped, leaving each comment's own explanation in place, so the docs stand on their own.

In a48, three doc comments cite a README session. They sit on H, which composes its content in place, and on b and I, which have empty bodies. The same parenthetical shows up across many classes: ShareCardUi, PlaceUi, fi, fj9, lw8, j14, cy1, jcc and probably more. Each comment already says what matters, either that no file gives the body so it shows nothing, or that it composes content in place. The pointer to a session adds nothing a reader can use and reads like process history.

I remove only the parenthetical citation and keep the rest of each sentence. Where a citation sits mid-sentence, as in H's "in its plainest form (README session 11)", I close the gap so the grammar still holds. Where a parenthetical holds other text, as in j14.i, I keep that text in its parentheses. No method bodies, signatures or constants change. Only comments change, so there is nothing for a test to pin. A project-wide search for "README" and "session" afterward should come back clean of these citations.